Paging in the audio record list stops at the wrong place. The fragment decides whether more pages exist by comparing the current page with the server's page size, not with the number of pages the server reports. As a result, a short list keeps offering "load more" and a long one can cut off early. Loading more should continue exactly until the last page the server reports. Closing the screen should also cancel the list request that is still running.

Right now loadData overwrites the pageSize field with getPagingInfo().getPageSize() from the response. It then advances currentPage only while currentPage < pageSize, and otherwise calls setNoMoreData(true). With a page size of 10, the list tries to load up to ten pages no matter how many exist. It also clobbers pageSize, which is probably the value the next request sends. The correct bound is the server's page count. I'll add a separate totalPages field, starting at 1, fill it from getPagingInfo().getPages(), and compare currentPage < totalPages. I'll leave pageSize alone. Using getTotalSize() is not an option: the sibling list screens are moving off it to getPages() in this same change, because it is a count of items, not pages. I'll update the comments to match, so the example reads as three pages with currentPage staying at 3.

On teardown, onDestroy cancels ApiUrls.REQUEST_TAG, which probably doesn't match how this request is tagged. I'll cancel by ApiUrls.AUDIO_LIST_URL instead, though I still need to check that the request is actually tagged with that URL. Tests should pin three cases: with pages = 3, pages 1 and 2 advance currentPage and page 3 sets no-more-data; with pages = 1, no-more-data is set right away; and pageSize does not change after a response.